On the sign-in screen, the Skip button does nothing when tapped, and the country spinner is not filled in when the screen opens. Choosing a country also always points the app at one fixed API and realtime server, whatever backend that entry lists. Skip should work, the countries should appear, and each choice should route to its own servers.

Today the skip click listener has an empty body, so tapping it does nothing. Nothing in onCreate fills the country spinner, so the flag list never appears. In the spinner's onItemSelected, the API base URL passed to changeApiBaseUrl and the host passed to setRealTimeFullUrl are both hardcoded. Only realtimePort and dialCode are taken from the selected directory entry, so every country talks to the same backend. I will have skip call viewModel.skipLogin(). At the end of onCreate I will call loadFlagsInSpinner(viewModel.body), which is probably the directory list that the splash now fetches through getDirectories; I still need to check that it is loaded by the time sign-in opens.

For routing, I will use the entry's backendBaseUrl and realtimeBaseUrl in place of the fixed values. Hardcoding the host is what defeats per-country directories, so I am not patching around it. The catch is that backendBaseUrl, realtimeBaseUrl and realtimePort are all force-unwrapped, so an incomplete entry throws, and I will say so in the comment. Tests should check that opening sign-in selects the first country with its "+" dial code prefilled, that the API and realtime settings follow the chosen entry, and that Skip moves the user on.